Several files import real Compose types under misleading aliases. `androidx.compose.runtime.State` is imported as `WrapContentModifier$measure$1` and `androidx.compose.ui.Alignment` as `BasicTextKt$BasicText$4`. The parameter and property types in the size-and-offset transition modifier, TransitionMeasure, are unreadable because of this. Remove these aliases so the types read as what they are. Behavior must stay exactly the same.

In TransitionMeasure, the constructor parameters `first` and `second` are typed as `WrapContentModifier$measure$1<getCameraUseCaseAdapter?>`. The parameter `third` is `WrapContentModifier$measure$1<BasicTextKt$BasicText$4?>`, and the `alignment` property is `BasicTextKt$BasicText$4?`. Both names are import aliases: one for `androidx.compose.runtime.State`, the other for `androidx.compose.ui.Alignment`. The aliases look like names of unrelated classes, so a reader would think `third` holds some lambda type instead of a Compose state of an alignment. That hides the fact that this modifier reads animated specs and an alignment from state. I drop both alias imports and write the fully qualified `androidx.compose.runtime.State` and `androidx.compose.ui.Alignment` at each use site. A plain import would also work. However, other backtick-quoted names stay in the file's parameter types, and fully qualifying keeps the two type names easy to see. It also avoids any clash with names already in package `o`, which I would have to check if I imported them plainly.

This is purely a renaming of types. The aliases point to the same classes, so the public signature, the compiled class, and the sizing and offset logic are all unchanged. The same aliases show up in other files, such as ClappingBox and SpotManMenuComposeFragmentLambda3, and I clean those up the same way. In each file I need to confirm that no remaining use of a dropped alias is left behind, because a missed one fails to compile. A compile check covers this. Beyond that, the existing behavior tests for the enter and exit transition should still pass unchanged.